The generated presenter factories and members injectors use unclear names: annotations like @dagger.internal.e_2 and @w_2, and provider parameters typed as inject.Provider. They should use the standard Dagger and javax.inject types so the code reads clearly and matches what Dagger expects.

SavePresenterFactory carries two annotations whose names, e_2 and w_2, say nothing, next to a plain ScopeMetadata. Its static create takes an inject.Provider and passes it to Providers.asDaggerProvider. The sibling classes in the package, meaning the other presenter factories and members injectors, have the same pattern. Some use an import named c_2 for the provider type, and ViewMembersInjector also implements an unclear w.g_2 with a method called a(). I am replacing the two annotations with DaggerGenerated and QualifierMetadata, which sit beside ScopeMetadata as Dagger's usual trio. The create parameter becomes javax.inject.Provider, the type asDaggerProvider adapts.

I am changing every generated class in the package together, not this one alone. A class left half-renamed would not resolve against the real Dagger types. The doc comment on create still describes a plain inject provider being wrapped, and that stays accurate. Whether the old unclear types are still referenced anywhere else needs a look. A compile of the module is the main check, plus a test that create wraps a javax Provider and that get() builds a presenter with the view injected.